Several classes in the app refer to resources through nested resource classes that are imported on their own, such as R$id, R$color and R$layout, rather than through the app's R class. This is out of line with normal Android source and with the generated R class. The goal is to reference ids, layouts and colours as R.id, R.color and R.layout everywhere, with click handling and view binding behaving exactly as they do now.

The contribution-day item listener imports com.ixleto.live.R$id and compares view.getId() against R$id.av_head in two places. One is onItemChildClick, where an avatar tap on a row that is not the current user's goes to the fragment's onAvatarClick callback if one is set. The other is the long-click handler, where onAvatarLongClick is called and the event counts as handled. The R$id form is unusual for hand-written Java. The normal way to reach the nested class is through the R import, which is what the rest of the project is moving to. I swap the import for com.ixleto.live.R and use R.id.av_head. The conditions stay the same, including the check that the user ID differs from UserSession's current user and the null check on the listener.

The same rename is needed in the week listener, the follow listener, CallbackDispatcher's colour lookup, the view bindings and probably other files as well. A leftover R$ reference that still compiles is easy to miss, so I will search the whole project for it. A test should confirm that tapping av_head on another user's row calls the callback, that tapping your own avatar does nothing, and that a long press on av_head returns true.